The activities and dialogs in the app still cast every findViewById result by hand, such as (ImageView) or (TextView). These casts are redundant noise that lint flags. Remove them throughout, including this final-call screen, without changing any behaviour or layout.

In ActivityFinalCall, the onCreate-style setup looks up caller, name, info, number, downPanel and up with explicit casts to ImageView or TextView. Those casts probably date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, each cast is redundant. That assumes the project compiles against an SDK with that signature, which I still need to confirm in the build config. The same cleanup applies to the other activities and dialogs, so this file just follows the pattern.

Dropping the cast is only valid where there is a typed target. Here every call assigns straight to a typed field, so inference works. A call chained directly into a method, like findViewById(...).setText, would still need a cast or a typed local. A wrong view id still fails with a ClassCastException at runtime, just as before. The check is that the project compiles cleanly and this screen still shows the name and number from prefs.